The asd channel's supbase code imports its own local copies of the resource-goods, opstore, store-SKU and warehouse domain classes. Those copies duplicate domain types that the shared service modules already provide. That keeps channels apart and makes it easy for the two sides to drift. The channel should use the shared domain classes directly so data moves between services without mismatch.

This file reads its RsResourceGoodsReDomain, WhOpstoreDomain, WhOpstoreReDomain, WhStoreSkuReDomain and WhWarehouseReDomain from the asd channel's own domain.rs and domain.wh packages. The same names exist in the shared modules. RsResourceGoodsReDomain lives in resources.domain, the opstore types in warehouse.domain, and WhStoreSkuReDomain and WhWarehouseReDomain in exdate.domain. The yz channel and the other asd api and service files are moving to those shared imports too. I am pointing each import at the shared package. The asd API interface keeps WhWarehouseDomain on its channel-local import, so I keep it local here for the moment. Swapping the package only works if the shared classes carry the same fields and accessors this code uses. I still need to check the JSON mapping through JsonUtil and the QueryResult generics.

The local asd domain classes may still have callers elsewhere. Whether they can be deleted needs a separate check. The yz channel already uses exdate.domain for the two "Re" warehouse types, so I follow the same split here and do not guess a single home for them. A compile of the module is the first test. After that, a round-trip test should serialize and deserialize a sample opstore and a warehouse payload through JsonUtil. It should confirm that field names and values survive unchanged.